The gallery side has no way to load the album templates the server offers, so any screen that lets a user pick a template for an album has nothing to show. The gallery view model needs to fetch the template list and expose it as observable data that screens can watch. The server-side templates call presumably already exists on the gallery API. On success, the list should be published. On failure, the app's usual default error handling should take over, and nothing should be posted.

The gallery view model already follows a fixed pattern for server-backed lists. The skin-care list is an example: a private MediatorLiveData field, a fetch method that builds GalleryApi through RetrofitManager, subscribes on io and observes on the main thread, and a public getter that returns the observable. Templates have none of this, so I'll add a MediatorLiveData holding a List of TemplateBean, a fetch method, and a getter named to match the existing ones. That needs the TemplateBean import, and it probably needs a getTemplateList endpoint on GalleryApi and the bean itself. I still need to check that both exist and that the endpoint returns the list shape JsonConsumer expects.

For failures I'm keeping it minimal on purpose. The topic-list fetch in the discovery view model overrides onErrorAll to post an empty list, and I could copy that. Here, though, I'd rather pass an unmodified ThrowableConsumer so the default error display runs and the observable keeps whatever it last held. The effect is that an observer only ever sees a successful list. A screen that shows a loading state will therefore never be told about a failure through this LiveData. If that turns out to matter, the error path can be revisited later. I'll document this choice in the method comment so callers know what they get.

setValue is correct here because the consumer runs on the main thread. A test should check two things. First, a successful response lands in getTemplateObservable unchanged, including an empty list. Second, an error response leaves the observable's value exactly as it was before the call.